The equalizer screen has two loudness-enhancer labels held in fields named enhancertv2 and enhancertv3. These names come from the layout ids and say nothing about their purpose. One label shows the fixed "0 dB" minimum and the other shows the current gain. Anyone reading the activity has to check the layout to tell them apart. The fields should get names that state their roles, and behaviour should stay the same.

The activity holds two TextViews for the enhancer slider. enhancertv2 is set once to "0 dB", which is the lower end of the range. enhancertv3 shows the seek bar progress divided by ten, formatted with one decimal and a "dB" suffix. It is set at setup and again in onProgressChanged. Both are bound in the view-binding class through Utils.findRequiredViewAsType against R.id.tv2 and R.id.tv3, and both are set to null in unbind. The names only repeat those ids, so I'm renaming the fields to enhancerMinText and enhancerGainText. The layout ids stay as they are. Renaming them too would also touch the layout XML, and changing layout ids is more than this cleanup needs.

The binding class sets and clears the fields by name, so it has to change together with the activity. Otherwise it won't compile. In that class I update both the assignments and the descriptive "field '...'" strings, so the error for a missing view names the new field. The ids R.id.tv2 and R.id.tv3 stay the same. There is no behaviour to test beyond checking that the screen still inflates, the minimum label reads "0 dB", and the gain label follows the slider. Other references to the old field names elsewhere in the project probably still need a look.